Copying a shared ticket from the ticket arena into my betslip does nothing. The copy call finishes and the follow-up action runs, but the betslip stays empty. Copying a shared ticket by its id should actually put that ticket's bets into the user's betslip.

Right now NavigationActivity.copyTicket launches in lifecycleScope, calls combinedJalvedorRepository.copyTicket(ticketId, "") and then calls onCopied. The two-argument member on the repository copies nothing, so the user is told the copy succeeded while the betslip is unchanged. Passing an empty string as the second argument looks like a placeholder that never had a meaningful value here. The repository package also provides a copyTicket extension that copies by id alone. I'll import that extension and call it with just the ticketId. I won't try to find a correct second argument for the member, because I only have the id at this call site.

The order stays the same, with onCopied running after the copy inside the same coroutine. The arena test now opens the arena and switches tabs, so a test that copies a shared ticket should check that the betslip really contains it afterwards. Checking only that onCopied fired would pass even with the current bug. Other callers of the two-argument member probably need a look too.